The fruit placement method in AshenForestFruitDecorator is hard to follow. Its local variables have generic names that say nothing about their role, and the one-in-five chance is written as a negated comparison. Please make this method easier to read and review, while keeping the decoration behaviour exactly as it is: the same odds, the same height filter and the same per-side placement.

Right now m_214187_ stores the context's random source in randomsource and the position list in list. It takes the Y of the first entry as i, keeps positions no more than 2 above it, and for each horizontal side draws a float. On a draw of at most 0.25F it offsets by the opposite direction, held in direction1, and places a block if the context check passes. The outer gate is written as !(x >= 0.2F). None of these names say what the value is for, so I'll rename them to random, logs, baseY and opposite. I'll also rewrite the gate as x < 0.2F, which matches the existing comment. For the ordinary floats the random source returns, the two forms are equivalent. I'm leaving blockpos and the unclear method names alone, because this is about naming the locals, not changing calls.

Behaviour has to stay identical. The draw order on the random source must not shift, or seeded worlds would decorate differently. A list with no entries still throws at get(0), and I won't change that here. A seeded test should confirm that the placed positions match before and after. Nothing outside this method needs to change.